The wallet screens identify their HTTP requests with bare integers such as 1031, 1032, 1033, 1037, 1038 and 1039. These numbers are scattered across several activities and carry no meaning at the point of use. The same number means the same request in more than one screen. A typo or a clash between screens is easy to make and hard to spot. The request identifiers should have readable names drawn from one shared place. Request behaviour must not change.

In the withdrawal record activity, the list load calls request(1038, true). Both doInBackground and onSuccess then switch on case 1038. The first case issues a GET with driverId and pageNum to requestWithDrawRecordUrl, and the second parses the reply. The number has to match in three places, and nothing ties it to the other wallet screens. Those screens use 1037 for submitting a withdrawal and 1039 for the withdrawal detail. Income uses 1032 in both the wallet and the income record screens. A shared utility class, CommonCode in the Utils package, already sits alongside CommonUrl. Putting named compile-time constants there, such as REQUEST_WITHDRAWAL_RECORD, keeps them usable as switch case labels. That is why they need to be static final ints, not enums or instance fields.

The values must stay exactly what they are today. Then each request still resolves to the same URL and parser, and shared codes like the income one still line up across screens. It is probably worth checking whether the new constants collide with any codes already defined in that class. The other wallet activities need the same swap with their own constants. A test only needs to confirm that each screen still dispatches to the same endpoint and parser as before.